Callers read cached brands, tickets and tokens from SharedPreferenceUtils through Java-style getter and setter calls like getBrands() and setTickets(...). The preferences helper is moving to Kotlin property access, so every caller should read and write these values as properties, keeping behaviour the same.

This fragment reads the cached brand list inside the redeem coroutine to find the coupon's brand. In newInstance it reads the stored tickets, flattens them and tags each with its brand_id. Both reads go through SharedPreferenceUtils.getBrands() and getTickets(). The helper now exposes brands, tickets, bearerToken and token as properties, so the old getter calls need replacing. I switch to property access rather than keeping wrapper functions beside the properties, because two ways of reaching the same preference data invite drift.

The values are still read at the same moments: once when the coroutine runs, and once when the fragment is built. The firstOrNull lookup, the brand_id tagging and the TYPE_UNKNOWN fallback all stay as they are. Other callers need the same edit, including the setter in CouponFragment, the repo's bearerToken use and the token in the coupon URL. A test should check that brand matching and ticket tagging give the same results as before.